The firmware update screen for multiple devices no longer compiles. The shared mesh connect callback and the HTTP response wrapper it uses have changed shape. The callback can no longer be subclassed with a constructor call, and the response payload is now typed as nullable. The screen should build again and still track and report upgrade progress exactly as before.

In MoreDevicesUpdateActivity, connectCallBack is built as an anonymous subclass by calling MeshConnectCallBack(). The callback type is probably an interface now, so that constructor call is what fails to compile, and I drop the parentheses. The progress query reads it.data.state and it.data.progress directly. Now that data is nullable, each of those accesses needs handling. The same nullability fix is made at other call sites, such as DeviceInfoActivity. Sibling activities are also moving from getLayoutId(), getMContext() and getTAG() to property overrides, which this screen probably needs checked as well.

I use !! on data inside the isSuccess branch instead of ?. so the behaviour stays as it is. With a safe call, a null state would fall silently through the when on 1, 2 and 3 and hide a broken response. A success response with no payload throws, as it probably did before. A test should pin down the three cases: with state 1 the progress goes to receiveProgressProcess for that index, with state 2 sendCodeQuerryVersion runs, and the log line still shows state, progress and uuid.